On D500 and G4 robots, turning on the laser mop switch in the mode selection dialog and pressing OK never tells the robot to use mop mode, so the choice is lost. Confirming laser mop should set the robot's fan/suction setting to "mop".

In both selection dialogs, the suction command comes from a switch over the fan selector position. Positions 0 through 3 map to FAN_SILENCE, FAN_SMALL, FAN_NORMAL and FAN_MAX. Laser mop leaves the selector at -1, so no case matches and nothing goes on the fan dp, even though fanType already holds "mop". I don't want to invent a fifth selector position, because the G4 dialog has two position mappings that would both have to learn it. Instead, after the switch in each dialog, I'll check for fanType "mop" and put it on the same dp that FAN_MAX uses. That dp is the fan dp, and the test expects it to be "14". Water and install handling stay as they are, and I'll update the javadoc to mention mop.

The test should cover both the D500 and G4 PIDs, since each goes through a different dialog. Each robot starts with 121 and 138 true and the fan set to "normal". The test opens the model dialog, taps sw_laser_mop, confirms with OK, and asserts that dp 14 becomes "mop".